In the room activity, the welcome-chat popup helper has misleading names. Its parameters are called `where` and `get_vip_privileges`, and the dialog views in it and in the calculator ranking helper are stored in a variable named `vip`. None of these has anything to do with VIP features. The names should say what the values actually are, so that readers are not misled and call sites are easier to check. Behaviour must not change.

`popBottomWelcome` takes two nullable strings and passes them straight to `WelcomeChatView` with the `BottomPopup` helper. The first one is named `where` and the second `get_vip_privileges`, which looks copied from a VIP dialog. The local holding the view is also `vip`. `popCalculatorRanking` has the same `vip` local, even though it builds a `CalculatorRankView`. I read the two values as a target user id and a creation time, so I'll name them `toUid` and `createTime`. That order has to match what `WelcomeChatView`'s constructor expects, and I still need to check that. The locals become `welcomeView` and `rankView`.

This is a pure rename. The fast-click guard, the argument order and the `showDialogWithTheme(this, ..., true)` calls stay exactly as they are. Callers pass the arguments by position, so they compile unchanged, but I should grep for any named-argument use of `where` or `get_vip_privileges`. No new tests are needed. The existing popup flows should behave identically.